The newsletter owner class carries the unclear name e0_2, and the listeners, tasks, device-record writers and activity that hold it all refer to it by that name. Anyone reading, say, DialogButtonListener cannot tell what its owner is. The class should have a name that says it owns the newsletter.

Today DialogButtonListener stores a final owner typed as e0_2, takes one in its constructor, and copies it into a local billingOwner inside onClick before switching on type. The class itself is documented as the newsletter's owner, a SessionHolder subclass holding the context, view model and email. It also holds recordNotSubscribed and readSubscription. Only the name hides that. I'm renaming the class to NewsletterOwner rather than adding a wrapper or alias, because a rename keeps every call identical and leaves behaviour untouched. The package stays androidx.appcompat.widget, so the import changes only in its simple name.

The rename reaches beyond this file. ErrorToastListener, NewsletterDismissListener, SubscribeTask, ContributionThanksHandler, DeviceRecordWriter, DeviceRecordUpdater, MainActivity's newsletterOwner field, MainScreenContent, the cast in WidgetActions and the SessionHolder comment all name the class. I need to take care with pb.e0_2, the interface DeviceRecordWriter implements. It is a different type and must keep its name. A clean compile is the real test, and the dialog button behaviour should not change.